The subscription screen shows no plans at all, so users cannot see or buy a subscription. Each plan should appear with the store's offers for it, tapping an offer should start the purchase, and a message row should let the user e-mail support about their account.

Right now the model's combined state always yields an empty list, so the carousel has nothing to draw. I am wiring the plan combiner back in, and the rows it makes need two things from the injector. The offer buttons need a way to reach the screen's model to buy, and the message rows need a way to e-mail support. In this bindings table, PlanMarker already resolves to PurchaseViewModel. So I am adding a second interface on that same class for the offer buttons, and a binding from UserEmailSource to UserEmailHandler. The component fields that the subscription rows read (subscriptionPresenterProvider, filterProvider) depend on these bindings resolving.

I am binding the purchase interface to PurchaseViewModel itself rather than to a separate helper class. That model owns the billing client and the purchase listener, so a buy started anywhere else would not update the screen's state. One thing still needs a look: whether PurchaseViewModel is scoped as a single instance. If it is not, PlanMarker and the offer buttons could each get their own model and billing client. UserEmailHandler's sendEmail also casts its send call to EmailClient, which fails at runtime if a different implementation is injected.

A test should check that both interfaces resolve to the intended classes. It should also check that sendEmail passes the support address and includes the current user's id in the message body.